The VIP popup still reads the stored support WeChat ID ("WXS") through the old preference utility. The rest of the app is moving off that utility, so this popup has to move too. It should keep compiling and keep showing the same contact text.

Today RFVipViewPop imports util.PreferenceUtil. It builds tv_wxs from a fixed label, produced by a helper whose name is unclear. It then appends PreferenceUtil.getPreferences("WXS", ""). The application class, the main activity and the member screen are all switching to app.common.PreferenceHelper2, and the application now calls PreferenceHelper2.init in onCreate. So this popup would be the one place left on the old class. I'm swapping the import and the single call, nothing more. The key "WXS" and the empty-string default stay exactly as they are, so a missing value still yields just the label with nothing after it. I won't touch the label text, the close button handler or anything else in the popup.

Other callers of the old utility probably remain elsewhere and still need a look. Shared preferences are only readable once the new helper has been initialised. A test should check that the popup shows the label followed by the stored "WXS" value. With nothing stored, it should show only the label.